QTVRPanoImaging's getImagingProperty and setImagingProperty reject an out-of-range index by throwing a QTException built from the bare number -50. The same magic number is used throughout the quicktime.vr classes. The throw should name the parameter-error code instead, so it reads clearly and stays consistent across the package.

Right now getImagingProperty and setImagingProperty accept an index from 0 to 5 inclusive and read or write an int at 24 plus four times that index. Anything below 0 or above 5 throws new QTException(-50). The -50 is the QuickTime parameter error, but nothing in the source says that. Other classes in the package do the same thing: the QTVRAtom constructor, the size checks in CursorRecord, QTVRCubicFace and QTVRString, and the selector checks in QTVRInterceptRecord. So I'll fix this one the same way as the rest and use Errors.paramErr from quicktime.Errors, which requires a new import. I could add a private constant to this class, but it would just copy a value that already lives in one shared place.

Behaviour should not change. I'm relying on Errors.paramErr equalling -50, and I'll confirm that before going further. The bounds checks and the offsets stay exactly as they are. A test should pass index -1 and index 6 to both methods and check that the exception's error code is -50. It should also show that indices 0 and 5 still read and write at offsets 24 and 44.